Nothing pins down what the app does when a login arrives without socket addresses. When the interactive and broadcast IPs are empty, no socket should be opened and the session should be treated as expired. A port of "0" should start nothing and leave the session flag alone. The order screen should stream no prices in that state. Without coverage, a refactor could quietly start sockets against empty hosts or stop signalling expiry.

The socket tests already drive real activities through Robolectric. They check that the order screen sends its requests and paints prices. What they do not cover is the degenerate login, where the credentials carry an empty OcInteractiveIP and OcBroadcastIP. The intended behaviour is that LimitsActivity.startInteractiveSocket refuses to connect and flips AppContext to session-expired. I still need to confirm in the socket-start code that an empty IP leads to that expiry. I also need to confirm the separate case: with a real host like "localhost" but a port of "0", it returns quietly without touching the session flag. I'll reset setIsSessionExpired(false) before each call so each assertion reflects only that call.

For the price side I'll open BuySellActivity with one NSE cash script. I'll wait until the fundsview_v3 request goes out, so the screen has finished its normal setup. Then I'll idle the main looper a little over a second, long enough for any delayed broadcast start to fire. The test then asserts that no service was started. Checking getNextStartedService is more direct than watching for quote text. A missing price could just mean a slow reply, but a missing service start means nothing was started at all. This stays a test-only addition with one test method and no production changes, assuming the current code already behaves this way.